If a user presses back on the splash screen or otherwise leaves it before its timer runs out, the app still opens the main screen a few seconds later. That is unexpected and annoying. Leaving the splash early should open nothing, and a test should guard this so it does not come back.

The splash screen runs a `splashThread` that waits and then starts `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and finishes itself. The existing test in `SplashScreenTest` covers only that normal path. Nothing stops the thread when the activity goes away, so after back is pressed it wakes up later and still launches the main screen. I plan to interrupt `splashThread` in `onDestroy` before calling `super.onDestroy()`. Destroy is the point at which the splash is really gone, and interrupting there ties the thread's life to the activity's life without adding new state. I still need to check that the thread's run body treats an interrupt as "skip the launch" and does not just catch it and carry on to `startActivity`.

The new test builds the activity with `setup()`, calls `onBackPressed()`, then drives pause, stop and destroy. It joins the thread for up to 6000 ms, idles the main looper so any posted work runs, and asserts that no next started activity was recorded. Joining first makes sure the result is not just a race that the thread has not lost yet.